The collage template classes disagree on how they describe a template's masked cells and the cell that must sit on top. MaskLayout talks about a template's "items" and "selects" its centre cell. MaskCollageLayouts talks about "masks" and "brings a cell to front". Both are describing the same kind of template, so they cannot share one template type or one set of tests. I want every template set to describe masks and the top-drawn cell in the same terms. The renderer and tests can then treat all templates alike, and MaskLayout's centre-masked ring layouts keep their single centre mask drawn over the ring.

Right now MaskLayout's constructor builds each PolygonLayout through currentPiece. It fills a list called items with MaskItem entries: nine heart masks for layout 0, nine circle masks for layouts 2 and 5, and nine heart masks for layout 4. For layouts 1 and 3, which share the ring geometry, it adds a single MaskItem at index 8 and then calls selectItem(8) so the centre cell ends up on top. MaskCollageLayouts builds the same kind of object, but it writes into masks and calls bringToFront(3) for its inset. TemplateLayout's heart layout also still writes to items. So the same concept goes by two names in different files.

The cause is that there is no single shared description of a template. I am settling on one PolygonLayout that holds three things: its polygons, a masks list of MaskItem, and an overlayIndex that defaults to -1 when no cell overlaps. The overlay can be set with setOverlayIndex, though overlayIndex is also a public, non-final field. MaskItem becomes a plain pair of cell and maskDrawable. Every set has to be brought onto this shape.

I keep the vocabulary MaskCollageLayouts already uses for the list, masks, because that name says what the entries are. I do not keep items as a field name, or add both names. Two lists for one concept would let a set write to one list while the renderer reads the other. I also drop both selectItem and bringToFront in favour of one setter. "Select" suggests a UI selection state rather than drawing order, and "bring to front" suggests an action that reorders something. What the template really needs to record is which cell is drawn last. In MaskLayout this is a mechanical rename: items.add becomes masks.add, and selectItem(8) becomes setOverlayIndex(8). The geometry and the mask drawables stay exactly as they are.

One subtlety sits in the existing comment that selection must come after the item exists. The new setter just stores an integer, so the call order no longer matters, and the overlay is a cell index, not a position in the masks list. In layouts 1 and 3 the only mask is also at cell 8, so both readings agree. The cell index is the one that stays correct if a future layout overlays an unmasked cell. Cell 8 is the last of the nine polygons, since the comments say indices 0 to 8 cover every cell in list order. That fits the rule that the overlapping cell is listed last.

Beyond this file, TemplateLayout's heart layout moves to masks.add, and MaskCollageLayouts moves from bringToFront(3) to setOverlayIndex(3). The other sets, CollageLayouts, CollageTemplate and HeartCollageLayout, probably need the same treatment and still need a look. So does whatever renders a PolygonLayout, which must now read masks, MaskItem.cell, maskDrawable and overlayIndex.

A test should run every template set at a non-square size and check a few things. Every MaskItem cell must fall inside the polygon count. Any overlayIndex other than -1 must equal the last polygon index. There should also be specific checks. MaskLayout's layout 1 should have exactly one mask at cell 8 and an overlayIndex of 8, and that centre polygon should span the middle of the frame. CollageTemplate's first layout should have its two heart masks on cells 1 and 2 and no overlay.